TextItemAdapter extends the raw BaseListAdapter, so every item it reads comes back untyped and has to be cast to DayLabel. Wrong-typed items then fail only at runtime. The adapter should declare that it holds DayLabel items, so the compiler checks item types and the casts are no longer needed.

Right now TextItemAdapter extends BaseListAdapter with no type argument. getView reads items.get(position) and casts the result to DayLabel, and the class comment says the constructor accepts only a LinkedList<DayLabel>. That promise is only a comment. The compiler does not enforce it, so a list with the wrong contents would probably fail at the cast. BaseListAdapter probably already takes a type parameter, but that needs checking, along with whether items is typed by it. If both hold, extending BaseListAdapter<DayLabel> lets items.get return DayLabel directly. The cast goes, and the comment can just say what the adapter shows.

TitleItemAdapter has the same raw pattern with TimeSlot2, so I give it the same treatment at the same time. The null check on items stays as it is. Callers that build the adapters should be looked at for raw-type warnings. A test should bind a row from a DayLabel list and check it shows the right label, including when a recycled view is reused.